When a title spinner row re-renders and restores its saved selection, the selection listener still receives a callback for that restored position. The host then treats it as if the user picked it. Only real user choices should reach the listener. Restoring the previous position should not count as one.

In update(), when spinnerItemPosition is non-negative, the code sets the adapter and then detaches the listener. It calls setSelection with the stored position and reattaches this. The comment assumes that keeps onItemSelected quiet. It probably doesn't: the spinner seems to deliver the selection callback later, during layout, by which time the listener is attached again. onItemSelected then stores the position and forwards a restore as though it were a user choice. Detaching the listener around a synchronous call cannot stop a callback that arrives after the call.

The simplest fix is to return early in onItemSelected when position equals spinnerItemPosition, since that value is already stored. A real change to a different item still passes through. Reselecting the same item is dropped, and that probably matches Spinner's own behaviour of not re-firing for an unchanged selection. I keep the detach/reattach and reword its comment to explain how the two pieces fit. A test should restore a stored position, run layout, and assert the listener never fires. It should then pick a different item and assert the listener does fire.